FNContext exposes its ListenerManager through an accessor named getEventManager, and the backing field is called eventManager. The name no longer matches the type. Every SDK module and the lifecycle tracker reach the manager through this accessor, whether to register provider factories or to read and write startTime, createTime, lastResumeTime and lastPauseTime. Header comments call it "the event manager" too. A reader can easily think there is a separate event system. Everything should refer to the object by what it is, a listener manager, in code and in comments, and behaviour should stay exactly the same.

FNContext holds a single ListenerManager built in its private constructor, stored in a field called eventManager and returned by getEventManager. Callers fall into two groups. Module content providers call addProvider on it with a factory lambda. This activity lifecycle tracker treats it as a holder for timestamps: startTime and createTime are stamped on the first main create while they are still 0, startTime is overwritten on every onActivityStarted, lastResumeTime is set on main resume, and lastPauseTime is set only on main pause. The mismatch is purely one of naming. The type is ListenerManager, but the accessor, the field and the prose all say "event manager".

I plan to rename the accessor to getListenerManager and the field to listenerManager. I will update every call site and every comment that says "event manager" for this object. I considered keeping getEventManager as a deprecated alias that forwards to the new method. That would shield callers I might miss. But the callers are all in-project content providers and this tracker, so a clean rename is simpler, and the compiler will flag any call site I forget. A stale reference cannot compile. If anything outside the project calls getEventManager, the alias question comes back, and that still needs a check before I drop the old name.

In this tracker the change should be mechanical. Every FNContext.getInstance().getEventManager() becomes getListenerManager(), and the header comment saying timestamps "live in the event manager's fields" is reworded to say listener manager. The logic has to stay exactly as it is. The zero checks on startTime and createTime remain. The early return when lastPauseTime is 0 stays, which keeps the first resume from adding the whole epoch value to TimeTracker.pausedTime. The accumulation of lastResumeTime minus lastPauseTime is unchanged. The log strings mention neither the accessor nor the field name, so log output stays identical.

One subtlety matters. The tracker calls FNContext.getInstance() repeatedly instead of caching the manager. I leave that alone, because a rename is the wrong moment to change when or how often the singleton is touched. The FNContext constructor comment notes that the manager is built while appContext is still null. The rename does not affect that either: the manager is still constructed at the same point, and initProviders still runs in initialize before LifecycleDispatcher.onApplicationCreate.

Beyond this file, FNContext itself has to change: the field declaration, the constructor assignment, the getter and the initProviders call. Each module's InitializeContentProvider also needs updating, for pay, analysis, the overseas platform, MAX, Firebase, CrashSight, AiHelp and Adjust. Several of those have header comments mentioning the event manager that should be reworded at the same time. I will also grep for any remaining "getEventManager" or "eventManager" text, including in comments and documentation, so no stray references survive.

Since behaviour is meant to be unchanged, a test should pin that down. It should confirm that getListenerManager returns the same instance across calls and that a provider registered through addProvider is still initialized by initProviders. On the tracker side, a pause followed by a resume on the main activity should still add their difference to pausedTime. A resume before any pause should still leave pausedTime untouched. startTime and createTime should still be set only while they are 0 on main create.